Three classes named a_2 sit in different packages. One holds the app's colours, one tracks and closes the stage activities, and one holds the platform address. The cash-withdrawal screens for Alipay and Yinlian call a_2.e(), a_2.H, a_2.C and com.dalrator.myapp.a_2.c(). From those calls a reader cannot tell a colour from a screen close, and the fully qualified names are needed just to tell the clashing classes apart. These classes should get descriptive names, and every caller should use them, without changing behaviour.

Today this withdrawal screen imports com.dalrator.apps.main.a_2 for colours. It styles the submit button with a_2.e(), a_2.H and a_2.C, and it colours the switch-to-Yinlian text with a_2.e(). Because that import takes the simple name, it closes the current screen by writing com.dalrator.myapp.a_2.c() in full. It does this after jumping to screen 10177 and in each afterClick callback. That c() finishes the last activity in the stages list, if the list is not empty. The cause is plain naming: three unrelated a_2 classes collide, and nothing says what e, H, C or c mean.

I am renaming rather than wrapping. I could add descriptive aliases next to a_2, but that leaves two names for each thing and keeps the clash. So the colour class becomes AppColors. Its members are mainColor(), mainColorPressed and textColorOnMain, matching what its comment says each one is. The stage tracker becomes Stages, with closeCurrent() in place of c(). The address holder becomes AppConfiguration. Once the clash is gone, this file can import Stages and drop the fully qualified call. The values and the close logic stay as they are.

Other code has to follow. M_ZZ_Cash2Yinlian needs the same edits. SpotliveTabBarRootActivity adds itself to Stages.stages and removes itself from it, and it styles its tabs with the colours. DalratorProductionConfiguration extends AppConfiguration, and its comment about where MobUrlHttps comes from needs updating. Anything else that uses these classes probably needs a look too, since other callers may exist. A test should check that the submit button and switch text get the same colours as before. It should also check that closeCurrent() finishes only the most recently added live stage, and does nothing when the list is empty.